The action-building code in MIAWebActionComponent uses leftover, copy-paste style names: an iterator over the controller context is called cargs_json_keys_1, and the outgoing action payload is called argsJson1. The names should say what each variable holds, so readers aren't misled, with behaviour unchanged.

Right now the method copies every key of controller_context into controller_context_json using an iterator named cargs_json_keys_1. That name hints at controller args, not context, and the "_1" suffix suggests it was cloned from the args loop. Later it builds the object handed to callAction, which carries "class" set to className and "args" set to argsJson. That object is named argsJson1, so it reads as a second copy of argsJson when it is really the action wrapper. I'll rename the iterator to context_json_keys and the wrapper to actionJson.

This is a pure local rename. Both names are scoped inside this method, so nothing else should need to change, though a quick search for stray references is cheap. The keys written ("class", "args", "controller_args", "controller_context") and the call to callAction stay exactly the same. A test, if any, should just confirm the JSON passed to callAction is unchanged for a given className and context.